The device manager's message handling relies on bare numbers: the handler's switch matches on 105, 300, 204, 203, 106, 103 and 101, and the pairing-upload retry callback separately checks for and queues 105. Nothing ties a sender to its receiver except both sides happening to use the same literal, and comments like "only one delayed 105 is kept" mean nothing to a reader. I want every message id in this flow named once, in one shared place, and used by name everywhere. Dispatch, retry and de-duplication behaviour must not change.

Right now DeviceMgrMessageHandler switches on msg.getMsgId() against integer literals. Each branch does something different: it uploads pending pairing info, handles a local connect, reopens a cloud session, reconnects locally, notifies device state listeners, refreshes online state, or processes the pending notifyingDevices map. PairingInfoUploadCallback.onError also uses 105 directly, both in hasXMessage and in getMessageable. So the "only one delayed retry" guarantee depends on hasXMessage and getMessageable typing the same number. The same is true inside the handler, where the refresh branch calls removeXMessages(103) to drop later queued refresh messages.

I'll give each id a named constant on XLinkDeviceManager, since it already owns the handler and the shared state these messages act on: MSG_UPLOAD_PAIRING, MSG_LOCAL_CONNECT, MSG_RECONNECT_CLOUD, MSG_RECONNECT_LOCAL, MSG_CANCEL_SUBSCRIPTION, MSG_REFRESH_ONLINE_STATE and MSG_DEVICE_STATE_CHANGED. I could write a separate constants class or an enum, but case labels need compile-time int constants, and an enum would mean changing the XMessageable/XHandlerable API. Static final ints on the manager keep the values exactly as they are and need no conversion anywhere. The names should come from what each id means where it is sent. The 106 branch's comment talks about notifying state listeners, so that name deserves a second look against its senders before I settle it.

The values must stay exactly the same: 105, 300, 204, 203, 106, 103, 101. Any code that still sends a literal will otherwise stop matching. The remove and has checks must use the same constant as the case they protect, so the refresh branch's removeXMessages and the callback's hasXMessage and getMessageable all switch together. I'll also reword the comments that cite raw numbers. Other places that send these messages, probably inside XLinkDeviceManager itself, still need a look so that no literal is left behind.

A test should check that each constant keeps its old numeric value. It should also send each id through the handler and confirm the expected manager call happens. Finally, it should confirm that two consecutive upload failures in PairingInfoUploadCallback leave only one pending MSG_UPLOAD_PAIRING message.